The view-binding classes, including FragmentMultipleBundlesBinding, wrap every findViewById lookup in an explicit cast to the field's view type, such as ImageView, RadioButton, CardView, Spinner or TextView. These casts repeat the declared type on every line, and lint and IDE inspections probably flag them as redundant, which buries real warnings. I want these lookups cleaned up across the binding classes without changing behaviour. Missing-view detection must still report the same id in the same order, and a view of the wrong class under an id must still fail as it does today.

In the bind method, each view is found by setting id to an R.id constant and calling rootView.findViewById(id). The result is cast to the target type, for example (TextView) or (LinearLayout), and assigned to a local. A null result breaks out of the missingId block. FragmentMultipleBundlesBinding has a long run of these, from bookImageView through views. ActivityVideoCoursesBinding, ActivityVerificationBinding, PopularExamListItemBinding, ProgressDialogBinding and probably other binding classes follow the same pattern.

The casts are redundant because findViewById is probably the generic form that returns T extends View, with T inferred from the assignment target. Writing the type twice adds nothing except "redundant cast" warnings. So I drop the parenthesised cast and let the declared local type drive inference. For MKLoader and OtpView this depends on those library classes extending View, which they must already do to sit in a layout.

Behaviour is the first thing to check. With the generic signature, the compiler still inserts a checkcast at the assignment. A view of the wrong class under an id therefore still throws ClassCastException at the same statement, before the null check. The existing comments in ActivityVerificationBinding and ActivityVideoCoursesBinding describe exactly that, so they stay accurate and I leave them alone. The order of the checks is untouched, so the id reported when several are missing is the same. So is the note that findViewById searches rootView and its descendants and binds only one view when an id repeats.

I leave some casts in place on purpose. Casts of rootView itself, such as (SwipeRefreshLayout) rootView in ActivityVideoCoursesBinding and (CardView) rootView in PopularExamListItemBinding, are not findViewById calls. No inference applies there, so removing them would not compile. If any binding calls findViewById where the result is used in an expression rather than assigned to a typed local, inference could pick View and the cast would then be needed. I only touch the plain typed-local assignments, which is the form every lookup here takes. I also still need to confirm the compile SDK provides the generic findViewById; if it does not, these lines stop compiling. That is easy to see at build time but worth checking first.

The rest of the work is mechanical: the same edit in every binding class with this pattern, including the ones I have not opened yet. Imports stay, since each type is still named in its local declaration. I should grep for "rootView.findViewById(" preceded by a cast to make sure none are left. If these classes are regenerated by the build, I also need to look at whether the generator would put the casts back, since that would undo the edit.

For tests, the first requirement is that the project compiles cleanly with the casts gone. Beyond that, a bind test per representative class should inflate the real layout and check that every field is non-null and of the expected type. A second case should inflate a layout missing one id and assert the reported missing id matches what it was before. A third should put a mismatched view type under an id and assert ClassCastException is still thrown. That pins down that cleaning up the casts did not change which errors users see.